When a user starts one source and then quickly starts another, the first play's loading and tuning can still finish after the second one has tuned. The player then switches back to the older channel. The most recent selection should always be the one that plays.

Each time playSource runs, it launches a new coroutine in viewModelScope. That coroutine calls loadSourceDetails, then prepareFailover, then tuneSource, then loadNextEpisodeInfo. It returns the Job, but nothing keeps hold of it. Two quick calls therefore produce two coroutines running at once. If the first one's loadSourceDetails is slower, its tuneSource runs last and overrides the newer choice. sourceWatchJob is already replaced at this point and tuneJob exists, but neither covers the whole load-and-tune sequence.

I'll add a playJob field. playSource cancels playJob before launching and stores the new Job in it, still returning the Job to callers. Cancellation only takes effect at suspension points, so a tune that is already running may still complete. Even then, the newer coroutine's tune comes afterwards. Guarding only inside tuneSource would not stop the stale loading and failover preparation. A test should start two plays where the first load is slower and check that only the second source is tuned.